The clients screen has fallen out of step with the shared customer model and Firestore repository. Customers can now have no second owner, and the user lookup returns a response wrapper. Search must still work for customers without a second owner, and invite links should still be created from the user's company.

Right now the search filter lowercases `secondaryFirstName` and `secondaryLastName` directly. That assumes both are always present strings. With the secondary owner becoming optional, which `AddPetScreenViewModel` now passes through as possibly null, that call probably no longer compiles. I'll use `orEmpty()` on each name before lowercasing. A customer with no second owner then contributes a lone space, so it can still match through the primary name or a pet name. The other option is a separate null branch, but that adds noise for no gain. Matching on the primary name and on pets stays the same.

`createJoinLink` reads `companyID` straight off `firestoreRepo.getUser()`. Since that call now returns a `NetworkResponse`, I'll read `.data` from it. A failed lookup then yields no company and a null link rather than an error. I still need to check that `NetworkResponse` exposes `data` in this way. Tests should cover two things. A customer with null secondary names must be found by primary name and by pet name. `createJoinLink` must return null when the user lookup fails.